The backend's base URL is worked out separately in several places. Each reads the valmera.base.url system property and otherwise falls back to the base_url string. The Retrofit setup, the build-info screen and the web views' trusted-host checks should share one definition of this rule, so they cannot drift apart.

In ApplicationModule, provideApiEndpoints reads System.getProperty("valmera.base.url", application.getString(R.string.base_url)) inline before building Retrofit. The same rule is written again in Kotlin in the game web view's host check, in CommonWebViewActivity.isTrustedUrl, and on the build-info screen. There it takes the form System.getProperty("valmera.base.url") ?: getString(R.string.base_url). Any change to the rule, such as a new property name or fallback, has to be made in each place.

I want a public static baseUrl(Context) on ApplicationModule, because callers outside Dagger can reach a static from Kotlin without injection. It takes a Context, not the module's application field, so activities can pass themselves. provideApiEndpoints calls it with application, so its behaviour stays the same. Each caller then switches to ApplicationModule.baseUrl(this). A test should check both cases: the property's value when it is set, and the resource string when it is not.